The type used to address a location below a tainted value (a sequence of elements such as a field, a reference or an owner value) is called `AccessPath2`. The trailing "2" says nothing about what the type is. It also suggests that an older path type still exists and is the one to use. The name spreads through the global taint store, per-node taint bookkeeping, the function-level analyzer and the taint model. I want the type renamed to something that says what it is, everywhere it appears, with analysis results exactly as they are today.

The global taint store uses this path type throughout. The origin index maps each function to the classes it tainted and the set of paths on each. The `update` method takes triples of class, path and taint path. It groups them by node and by resolved path, applies them through `NodeTaints.updateFromMap`, and then removes paths that a function no longer produces. Along the way `refreshPaths` resolves old paths again against the current limits, and `getPaths` hands out a copy of a node's path map. Every one of these signatures and locals is written against `AccessPath2`. The same holds in `NodeTaints`, in `FunctionTaintAnalyzer` for its global taint lists and static `returnTaint`, and in `TaintModel`.

The reason for the change is readability, not behaviour. A numbered suffix makes a reader look for a first version and wonder which one applies. What the type actually holds is a list of elements. The analyzer builds paths with `append` from `EMPTY`, `REFERENCE` and `ValueElement` instances. So I am renaming the class to `ElementPath`, which describes that content, and updating every reference to it.

I am choosing a plain rename over softer options. Java has no type aliases. A subclass or wrapper under the new name would leave two types that are used interchangeably as keys in `HashMap` and `HashSet`. Equality between instances of the two would then depend on how `equals` is written, and that risks silent key mismatches in the origin index and in `NodeTaints`. Keeping the old class as a deprecated alias has the same problem and prolongs the confusion. One class under one name avoids all of this. The compiler then points to every leftover use, because the old name stops existing.

Because it is the same class with the same `equals` and `hashCode`, nothing about map keys changes. Resolved paths still collapse together in `refreshPaths` exactly as before. The third pass in `update` still intersects deleted and existing nodes and removes only the vanished paths. The comments in this file mention paths and keys generically, so they need no rewording.

There are still things to check beyond this file. `FunctionTaintAnalyzer` casts `quad.third` from a raw `Quad`. Those casts name the type, so the compiler catches them. A raw `List` or an unchecked generic elsewhere could still carry the type without naming it, and that would slip through quietly, so I will search for the old name across the project. That search should cover non-Java mentions too: javadoc, reflection strings, serialized class names and test fixtures. `LocationUtils.resolvePath` has to accept and return the renamed type. So do `ReceiverRef`, `FieldRead`, `ExtractNodeFactory` and the `TaintModel` methods `globalPath` and `sinkPath`. If anything persists or logs paths by class name, that probably needs attention too.

For tests, the point is that nothing observable moves. The tests should check that `update` still returns changed nodes in the natural order of `ClassDescriptor` from its `TreeSet`. They should check that a function whose output shrinks from paths a and b to b removes only a, and that a function which stops producing taints entirely leaves no stale entry. They should also check that `getPaths` returns a copy that stays valid after the read lock is released. The existing store and analyzer tests should pass unchanged apart from the renamed type in their own code. A quick grep confirming that the old name is gone guards against a half-finished rename.